The signup and restore calls in AuthApi are hardwired to one fixed host and port, so they ignore whatever base URL the Retrofit client is built with. Both endpoints should follow the configured base URL. That lets a different server, such as a test or mock server, be used.

Right now both methods in AuthApi, signUp and restore, declare full absolute URLs that include a scheme, a host and port 9999. Retrofit treats an absolute URL in the annotation as a full override, so the base URL given to the Retrofit builder has no effect on these two calls. That means no test can point them at a local server, and the interface comment even states this override. I'll switch both to root-relative paths that begin with a slash, /v1/mobile/users/signup and /v1/mobile/users/restore. Retrofit resolves these against the base URL's scheme, host and port, and drops any path segment the base URL has.

I'm choosing the leading slash over a bare relative path on purpose. With a bare relative path, any path prefix in the base URL would be added onto the endpoint, and the resulting URL would depend on whether that base path ends with a slash. The leading slash avoids that.

Because the host no longer lives in the annotations, whatever code builds this Retrofit instance probably has to use the real scheme, host and port as its base URL. That builder still needs checking, or production calls will go to the wrong place. The doc comment also needs rewording to match the new behaviour.

A test should run a mock server, build the client with the mock server's URL as the base, and check two things: that signUp and restore reach it at the expected paths, and that each request carries the JSON content-type header.